The screen for editing store info still calls the shared library's helpers through short names like `b_2`, `h`, `d_2` and `c_2`. From those names nobody can tell what each call does. Its requests also go through the older `ResponseCallback`/`enqueue` style. The rest of the app is moving to descriptively named library helpers and one request callback style, so this screen should match. Reading and maintaining it should not depend on knowing what each opaque helper means. What the user sees must not change: loading dialogs, logo picking and upload, validation messages and the submit flow.

Right now the activity wires its photo picker in `onCreate` by passing the saved state to `b_2.a` and setting the flag `b_2.b` to true. Tapping `iv_shop` opens the picker through `b_2.c(getActivity(), null)`. When request code 200 or 201 comes back with `RESULT_OK`, it asks `b_2.a` for the result file, named with a `yyyyMMddHHmmssSSS` timestamp from `u.d_2.a`. Empty checks for the shop name, the stored logo and the picked file all go through `h.a`. Loading dialogs go through `d_2.a`, and the cursor helper is `c_2.b`. Store detail, image upload and store update all use `enqueue(new ResponseCallback<...>(getActivity()))`.

The problem is readability and consistency rather than behaviour. None of these names says what it does. Neighbouring screens already use, or are being moved to, `PhotoUtil`, `StringUtils`, `DateUtils`, `LoadingDialog`, `InputUtils` and `ApiCallback` from `net.callback`. `ImageLoader` is also being moved from the `helper` package to `util`. Once the library is reorganised, leaving this one activity on the old names would probably stop it compiling.

I'll do a straight one-to-one mapping:
- `b_2.a(activity, state)` becomes `PhotoUtil.init`, and the flag becomes `PhotoUtil.enabled`.
- `b_2.c` becomes `PhotoUtil.showPicker`, and the result lookup becomes `PhotoUtil.getResultFile`.
- `h.a` becomes `StringUtils.isEmpty`.
- The timestamp comes from `DateUtils.formatNow` with the same format string.
- `d_2.a` becomes `LoadingDialog.show`.
- `c_2.b` becomes `InputUtils.moveCursorToEnd`.
- The three requests become `.subscribe(new ApiCallback<...>(getActivity()))`, keeping their `onSuccess` bodies.

The code also suggests a bigger move. `BaseAlterShopInfoActivity` already owns picker init, `onActivityResult` handling and the `iv_shop` click, so this activity could extend it. That would change the click routing, `pickerType` and the address request code, which is a behavioural refactor. I'm keeping this change a rename so it can be reviewed line by line.

A few things need checking rather than assuming:
- `StringUtils.isEmpty` is called with a `File` after the picker returns, so I need to confirm it has an overload or `Object` variant that treats null as empty, the way `h.a` was used.
- I'm inferring that `c_2.b` moved the cursor to the end of the text. I should confirm that before relying on `moveCursorToEnd`.
- `ApiCallback` must accept an `Activity` in its constructor, expose a protected `onSuccess` with the same generic type, and probably dismiss the loading dialog the way `ResponseCallback` did. Otherwise the dialog opened by `LoadingDialog.show` could stay up.
- `ErpApi.getStoreDetail`, `uploadImage` and `updateStore` need to return something with a `subscribe` method that takes that callback.
- `ImageLoader.load` in its new package should keep the same signature.

Beyond this file, every other reference to the old short names, `ResponseCallback` and the old `ImageLoader` package has to be moved too. Otherwise the project won't build once those are gone. Other activities are being migrated the same way, and the rest should get a project-wide search.

A successful compile is the first check. After that I'd walk through the screen by hand:
- On open, the detail loads behind a dialog, the logo shows, and the shop name field has its cursor at the end.
- An empty name fails validation.
- A missing logo shows "请上门头照片".
- Picking from both gallery and camera (codes 200 and 201) uploads with a "上传中..." dialog and fills `storeInfo`'s logo.
- Cancelling the picker changes nothing.
- Submit shows "店铺信息修改中" and then the returned message.

Rotating the screen or killing the process while the picker is open checks that `PhotoUtil.init` still restores its state from `savedInstanceState`.